There are two classes called SearchWord: the greenDAO search-history entity in com.dalnelor.maingame and a bean in com.dalnelor.maingame.bean. The bean is about to become a small Serializable holder for one search word so it can be kept on disk. With both names the same, code that needs both has to spell out full package names, and mix-ups are easy. The database entity should get its own name. Search history already stored in the SEARCH_WORD table must still load afterwards.

SearchWordCache imports the entity com.dalnelor.maingame.SearchWord. Every method works in that type: loadAll, loadAllOrderedDesc, queryRaw and queryByKeywordLike return it, and saveWord and saveWords take it. Meanwhile bean.SearchWord is gaining a word field and implementing Serializable, so it can go through the new disk cache. Any class that touches both would need fully qualified names, so I'm renaming one of them. I'm renaming the entity and not the bean. The bean is the plain type the UI and the disk cache will handle. The entity keeps its table through nameInDb = "SEARCH_WORD", so rows on existing installs stay readable and no schema migration is needed. In this class the change is only a type swap. The method names, the runInTx wrapping and the insertOrReplace loop stay as they are.

Other things need attention. SearchWordDao is still the DAO I call, so it has to be regenerated for the renamed entity. I also need to check that the Properties used here, id and title, still exist. The entity's fields are id, keyword, pinyin, remark and status, and there is no title, so queryByKeywordLike needs a look before this compiles. Callers of these methods probably declare List of the old type and must be updated too. A test should save a record, then read it back through loadAll and loadAllOrderedDesc and get it returned. It should also confirm that rows already in SEARCH_WORD still load under the new entity.